The dialog and activity view setup is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and the behaviour and view types should stay exactly as they are now.

In InfoDialog's onCreate, each of the six buttons (close, share, rate, feedback, more apps, music) is fetched with `findViewById` and cast to ImageView. `findViewById` is probably declared generic in the SDK the project compiles against (`<T extends View> T findViewById(int)`), so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and leave the assignments and the listener wiring as they are. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. Only the source changes.

The same pattern turns up in the other dialogs, in MainActivity and FinishActivity, and in BlurDialog's lookup of `android.R.id.content`. I'll clean those in the same pass so the code stays consistent, along with the needless CharSequence cast on `getString` in the share intent. One risk is a cast that feeds an overloaded method or a `var`-style context, where inference could go wrong. Plain field assignments are fine. No new test is needed: a compile plus opening each dialog confirms nothing broke.